When the server returns an error body whose errorCode is explicitly null, turning it into a ServiceErrorInfo fails instead of producing an error object. Such responses should still parse, and errorCode should keep its default, so callers get the rest of the error details.

ServiceErrorInfo is read with Jackson, and setErrorCode takes a primitive int. If a response contains "errorCode": null, Jackson either rejects the null for a primitive, when FAIL_ON_NULL_FOR_PRIMITIVES is enabled, or coerces it to 0. The ObjectMapperFactory configuration probably decides which of these happens and still needs a look. In either case a null from the server does not simply mean "no value given," which is what we want. Marking the setter with @JsonSetter(nulls = Nulls.SKIP) makes Jackson skip the call when it sees an explicit null, so the field keeps whatever value it was given at construction.

I'd rather not change the field to Integer, because getErrorCode returns an int and callers rely on that. A test should deserialize JSON with errorCode set to null and check that no exception is thrown and that the code equals the default. It should also check that a numeric errorCode is still applied normally.